When no "tellfriends" value is stored yet, the main view init writes its default of false through an unclearly named helper, androidx.fragment.app.c1_2.b. Other startup and toggle code writes preferences the same opaque way. These writes should go through one readable preferences helper so the intent is obvious at the call site.

Today MainViewInitTask reads "tellfriends" into activity.isLocationReady when the key exists. When it is missing, it calls androidx.fragment.app.c1_2.b(activity.preferences, "tellfriends", false), and the name says nothing about what that call does. The settings init uses the same call for "hidebutton" and "maptilt". The marker toggles use android.support.v4.media.c_2.c to set a checkbox and save its value, and the comment-like code uses a_2.c to save a string set. prefs.PrefsHelper already holds putInt and getStringSet, so it is the natural home for a putBoolean that edits, puts and applies. I'd rather extend that helper than wrap the odd calls in local methods in each task.

In this file the change is small. I import prefs.PrefsHelper and swap in the call with the same key and the same false value. The branch logic, the likeapp handling and the present-key path stay as they are. The new putBoolean should probably match what c1_2.b did: a single apply of that key and value. I still need to check that. A test should show that when "tellfriends" is missing, it reads false afterwards and isLocationReady is left untouched.